When a user picks a photo for their avatar in the user settings screen and then backs out of the crop screen, an empty crop target file is left behind. Saving the settings afterward should not upload that empty file or change the stored avatar; the avatar must stay exactly as it was. This needs a regression test, and the tests must not leak a logged-in session into each other.

Picking a photo in UserSettingActivity creates an empty temporary JPEG as the crop target and assigns it to avatarFile. If the crop is cancelled, that file stays zero-length, yet avatarFile still points at it. Pressing tvSave then probably treats the avatar as changed. The test needs to pin the user-facing result: after save, the activity finishes and the avatar returned by UserRepository.userDetail matches the value read before save. Any production fix is probably elsewhere, so I only need the test here. I reproduce the cancelled-crop state directly by setting avatarFile to the result of StorageUtil.createTempJpegFile in the cache directory. Driving the real picker and crop screens through Robolectric would be brittle, and the outcome would be the same.

The test logs in as its own phone number, 13800000002, mounts external storage through ShadowEnvironment, and creates the app directories so that the cache dir exists. It clicks tvSave and waits until the activity is finishing. Only then does it compare the two avatars, so the check runs after any upload would have completed. Because login persists state through PreferenceRepository, I add an @After hook that calls loginOut. That way this test and the existing upload test start clean regardless of their run order.